When every scheduled meeting has finished and the schedule table is empty, the next meeting goes wrong. Its step-out alarm fires, but it does not remove that meeting's own schedule row. Schedule ids should restart from 1 whenever the table is realigned, even when the table is empty. Then that step-out marks the meeting "Done" and leaves no schedule rows behind.

The realign routine reads TABLE_SCHEDULE into a backup list. Inside the block that only runs when the cursor has a first row, it drops the table, recreates it from createScheduleTableSql and reinserts the rows, so ids become 1 to n. When the table is empty, none of this happens. The AUTOINCREMENT counter is kept, so the next inserted row gets an id past the old highest id instead of 1. Code that relies on the realigned numbering probably gets an id that points at nothing, and the step-out fails to delete the row.

My fix is to move the drop, recreate and reinsert steps out of the non-empty branch, so they always run after the cursor is read. With an empty backup the reinsert loop does nothing, and we are left with a fresh table whose counter starts at 1. I also need to update the comment, which currently says an empty table is left untouched. A test should empty the table, insert and accept a new meeting, and fire its step-out. It should then check that the status is "Done" and that getScheduleCount is back to 0.